AppStart.start() is meant to simulate a fresh process, but a face detector created during one simulated launch survives into the next. Later tests can then reuse a stale detector. Each start should begin with no detector, as a real new process would.

Today AppStart.start() plays the role of a new process. It clears Navigator.instance.backStack and uses reflection to null out EventBus's defaultInstance so that a fresh bus gets built. FaceDetectorHolder.instance is also a process-wide singleton, and nothing resets its detector field. So if a test in the same JVM triggers detector creation, the next simulated start inherits that object. The result can depend on test order, and any lazy-creation path goes untested.

The fix I plan is simply to set FaceDetectorHolder.instance.detector to null next to the back-stack clear, and to update the comment so it names the detector too. I assume detector is an accessible field, as backStack is. If it turns out to be private, I would need reflection, like the EventBus reset. A test should create a detector, call start() again, and then check that the holder's detector is null, or that a new instance gets created rather than the old one reused.